The binding factories in the enterprise deal detail module are built on a home-grown set of types: a custom provider interface, a custom factory interface and a custom null-check helper. The rest of the project's dependency injection uses Dagger and the standard javax.inject provider. Because of that, these factories do not line up with the dependency graph around them. The factories should use Dagger's own factory contract, the standard provider type and Dagger's null check for provided values. What each factory supplies and how it behaves must stay the same.

Today the factory for the energy labels repository implements `BindingFactory`. It holds a `Provider2` for the data source and accepts one in both its constructor and its static `create`. Before returning the repository from `provideEnergyLabelsRepository`, it runs the result through `ProvisionChecks.checkProvidedNotNull`. The sibling factories follow the same pattern: the URL factories, the gRPC client factory and the article price blacklist repository factory. So the switch has to cover all of them together. Changing one alone would leave mismatched provider types wherever one factory feeds another, for example the URL provider that goes into the gRPC client factory.

The smallest faithful swap is a type-for-type replacement. `Provider2` becomes `javax.inject.Provider`, `BindingFactory` becomes `dagger.internal.Factory`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I keep the raw, ungenerified types as they are. Adding type parameters here would be a separate change and would ripple into every caller of `create`. The existing comments about when the null check can fire still hold, so they stay. I am leaving the body of `get()` alone apart from what the new types require, and I will confirm that it still compiles against `Factory`.

Other things still need a look. The component code or callers that construct these factories with `Provider2` instances have to pass standard providers instead. The old `providers`, `factories` and `quarirel.assortment.v1` dependencies may become unused once nothing references them. A test should check three things. First, `get()` still returns a fresh repository built from whatever the data source provider yields. Second, `create` and the constructor accept a standard `Provider`. Third, a null result from the module still throws from the null check and is not returned.